The note-comparison helper in DateNoteComparator uses generic names like obj1/obj2 and s1/s2. These hide that the arguments are notes and the strings are date summaries. Rename them so the sorting logic reads clearly, with no change in behaviour.

compareNotes takes two BookItem arguments named obj1 and obj2. It pulls each summary into s1 and s2 and parses them with df. Newer times sort first through Long.compare(time2, time1). When the times are equal it falls back to getStatus of the second minus the first. A ParseException is logged and leaves ret at 0. The names obj and s are leftovers of a generic style. They come from the Comparator<Object> signature and do not say that these are notes whose summaries hold dates. That makes the method harder to follow next to its Javadoc.

I'll rename the parameters to note1 and note2 and the strings to date1 and date2. I'll leave the order of time1/time2 and the status subtraction exactly as they are, so the ordering does not change. It's a pure rename of locals and parameters, so callers are unaffected. Existing tests on sort order should still pass without edits.